When a live score update arrives over the socket with a currentAmount that is not a number, such as "N/A", the graph code on the dashboard throws while parsing it, and nothing catches the exception. A single malformed value from the server should not break the live chart. A non-numeric amount should be ignored, and the graph should keep the data it already shows. I would also like a test that sends such an update the way the server does and checks that the last plotted score stays the same.

In LiveUpdateTask, the run path takes the incoming currentAmount string and calls Float.parseFloat on it directly. A comment there already notes that a non-numeric value throws and that nothing in the method catches it. Before the parse, the method returns early when the target item is null. After the parse, it reads maxScore and minScore from the matching MatchDetailsItem and widens the stored range to include the live value. An unparseable string therefore never gets past the parse. The exception escapes the runnable instead.

The smallest fix is to catch NumberFormatException around that parse and return, the same early exit the method already uses for a null item. That leaves the chart and matchDetails exactly as they were. I could substitute zero or the previous score, but inventing a value would shift the min/max range and draw a false point. Validating in the socket listener is another option, but the task is where the value is actually used. I'm only catching NumberFormatException, so other failures still surface.

The test signs in and pins player 1. It waits until GraphFragment has non-empty matchDetails and lineChart data, then records the last finalscore. It then calls SocketManagerGlobal's liveUpdateListener from a separate thread, which matches how the server's updates arrive off the main thread, with playerId set to the graph's and currentAmount "N/A". After joining that thread and idling the main looper, the last finalscore must be unchanged. This pins down that the bad value neither throws nor alters the graph.